The list diff callback for activities and workout history extends a base class with an unclear short name and overrides two methods called only `a` and `b`, so nobody can tell which one checks item identity and which checks content. It should read against RecyclerView's standard item-callback API, matching the equality helper other classes now use, so the adapter logic is maintainable.

Right now `ItemDiffCallback` picks its comparison by `type`: 0 means `Activity`, anything else means `WorkoutHistory`. Method `a` casts both objects and returns `x6.y_2.f` on them, which is a full equality check. Method `b` casts to get an `oldItem` and compares the items another way. So `a` answers "are the contents the same" and `b` answers "is it the same item". I map them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback` in that order. Swapping them would quietly break change animations and rebinding, so the order is the main risk. The equality call becomes `Intrinsics.areEqual`, the same swap `NeedHelp`, `MealPlanItem` and `ToggleItemAction` get. It is null-tolerant like the existing call, so behaviour should stay the same.

I only rename. The `type` switch and the casts stay as they are. Adapters that build this callback with `type` probably need no change, but I still need to check that they compile against the new supertype. A test should show that, for both type 0 and another type, equal models give true from `areContentsTheSame` and different ones give false, and that `areItemsTheSame` behaves as before.